The account screen test only covers picking a small profile photo from the gallery. The camera option, which is how most users take a profile picture, is not exercised at all. Camera photos are large, and taking one should not crash the app, even when cleaning up the extra copies that some camera apps save fails on a device that refuses to delete another app's images. We want the camera path covered end to end: a full-size capture is saved, uploaded, and shown back on the account tab scaled down to 512 pixels wide, keeping its proportions.

Right now the profile test in CuentaFragmentTest taps elegirImagenButton, picks item 1 in the chooser dialog, and expects an Intent.ACTION_PICK. It answers with a content URI whose stream, registered on the shadow content resolver, holds a 40x30 JPEG. It then saves the name "Luisa", goes back to the account tab, and waits until perfilImageView holds a 40x30 bitmap. So the test never touches the camera branch. Because the photo is already tiny, it also can't tell whether the image was resized before upload.

I want the test to choose item 0 instead and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. A camera app writes to the location passed in EXTRA_OUTPUT and returns no data. The test should do the same. It reads the output Uri from the intent and writes a 1024x768 JPEG to the matching file under getExternalFilesDir(DIRECTORY_PICTURES), using the Uri's last path segment as the file name. Then it calls receiveResult with RESULT_OK and a null data intent. Mapping the Uri to that directory is an inference on my part. I still need to check against the FileProvider paths the fragment uses. If the provider points somewhere else, the fragment will read an empty file and the test will hang in waitFor rather than fail clearly. A null result intent also matters, because real camera apps often return nothing, and the fragment must not read data off it.

The size check carries the point of the test. At 1024x768, the expected 512x384 shows both that the long side is capped at 512 and that the aspect ratio is kept. A photo already under 512 could not show either. I'm keeping the waitFor on the final drawable rather than checking the uploaded bytes, because the user sees the round-trip through the API and back.

The screen decodes the camera file through ImageDecoder. Robolectric's legacy graphics shadows don't decode real pixels, so the dimensions would come out wrong or the decode would fail. Putting @GraphicsMode(NATIVE) on the class fixes that. I'm applying it to the whole class rather than one method, and leaving a short comment explaining why, since it's not obvious. The imports change to match: Intent and the byte-array streams go away, and File, FileOutputStream, OutputStream, Environment and MediaStore come in.

The camera branch also calls ImageUtil.removeDuplicatedImages, which deletes MediaStore images newer than lastId to clear out the copy some camera apps save. On newer Android versions, deleting another app's image throws RecoverableSecurityException, and without MediaStore access it throws a plain SecurityException. Either one would crash the flow right after a successful capture, and this test would likely hit it too. The cleanup is best effort anyway, so I'm wrapping the delete in a catch for SecurityException and saying so in its javadoc. I'm not asking the user for consent to delete, because a leftover duplicate is harmless. Whether the resizing and ImageDecoder decoding already exist in the fragment or helper, or still need writing, is something I have to check in the production code.

For the test, the things to pin down are: the capture intent action, the file written at the EXTRA_OUTPUT location, a null result intent being accepted, the saved name "Luisa" returned by fetchAccount, "Luisa Ruiz" in nombreLabel, and a 512x384 BitmapDrawable in perfilImageView. The earlier check that a bad name shows the revise_sus_datos toast and turns the name red stays as it is.